The bookmark and rename actions in the web screen's dialog click listener still go through the project's home-grown dialog builder, a custom JSON writer, the old `app.models` classes and raw drawer calls. These no longer match the rest of the app, which now uses AndroidX, Material dialogs, Gson and the `models` package.

Deleting a bookmark also refreshes the list wrongly: it signals a second removal instead of a change. The edit-bookmark dialog is built but apparently never displayed.

Please bring this listener in line with the rest of the app so that closing the drawer, deleting, editing and renaming all behave correctly.

The listener handles three flows. It opens a bookmark and closes the end drawer. It deletes or edits a bookmark from a long-press dialog. It renames a finished download.

Today the drawer check fetches a view with `drawerLayout.f(8388613)`, tests it with `DrawerLayout.n`, then calls `d()`. The comment explains that 8388613 is Gravity.END, but the calls themselves are unclear. The companion menu listener is moving to `isDrawerOpen(GravityCompat.END)` and `openDrawer`. I will mirror that here with `isDrawerOpen(GravityCompat.END)` and `closeDrawers()`, so both places read the same way.

The delete path has a real bug. After removing the item from storage and from the list, it calls `notifyItemRangeRemoved(position, 1)` and then `notifyItemRangeRemoved(position, size)` again on `bookmarkAdapter.observable`. That second call tells RecyclerView that every row from the deleted position to the end also disappeared, which is wrong for every bookmark after the one removed. What I want is one removal followed by `notifyItemRangeChanged(position, size)`, so the remaining rows rebind with their new positions. I will call these directly on the adapter instead of reaching through `observable`, matching how the rename path will notify. I keep the order intact: storage is rewritten before the displayed list is trimmed, as the existing comment says.

Persistence moves from `DownloadIdJsonWriter` to `new Gson().toJson(storedBookmarks)`, the same as the menu listener's add-bookmark path, so both write the "BOOKMARKS" key in one format. The model imports switch to `models.HistoryItem` and `models.MediaItem`.

The edit flow currently builds a `DialogBuilder`, pokes the inflated view into `DialogParams`, and stores `builder.create()` in `activity.thirdDialog`. As far as I can tell nothing shows that dialog. With `MaterialAlertDialogBuilder` I use `setView(inflate)` and assign `builder.show()`. That both displays the dialog and returns the AlertDialog, so `thirdDialog` still holds a reference. The prefilled title and URL and `EditBookmarkDialogListener` stay as they are.

The binding accessors become `binding.k`, `binding.b` and `binding.a` in place of the descriptive names. Those are what the binding class exposes now, and the new test refers to fields like `binding.e` and `binding.c` the same way. The names are unclear, so I keep the casts to AppCompatTextView, RecyclerView and DrawerLayout to make the intent readable. It is worth double-checking that each letter maps to the empty-state text, the bookmarks list and the root layout.

Rename now reads the file path via `MediaItem.uri.getPath()` and writes the new name into `title`, because the `models` MediaItem carries a uri and a title rather than path and name. The download-location dialog already uses `uri.getPath()`. The ".mp4" stripping and the null-or-missing-file failure branch stay unchanged.

Other callers of the old JSON writer, `DialogBuilder` and `observable` probably need the same treatment, and I still need to check whether those classes can then go. Tests should pin down several behaviours:
- Deleting the middle of three bookmarks leaves two rows with the right titles.
- Deleting the last bookmark shows the empty text and hides the list.
- The stored JSON round-trips through Gson.
- The edit dialog is actually showing after the click.
- Choosing a bookmark with the end drawer open closes the drawer and loads the URL.